When VipRedPointManager is destroyed, its Timer thread keeps running, because onDestroy only cancels the heartbeat task. Destroying and recreating the module therefore leaves a background thread behind each time. The manager's timer thread should stop when the module is destroyed.

VipRedPointManager holds one final Timer for its whole life and schedules heartbeatTask on it. onDestroy calls cancelHeartbeat, removes vipCallback from SdkContext, and unregisters the receiver. Cancelling a TimerTask does not end the Timer's thread, and the field comment already says so. Nothing ever calls timer.cancel(), so each destroyed instance leaves a thread behind. The fix is to call timer.cancel() in onDestroy right after cancelHeartbeat, and to update the comment so it says the thread ends in onDestroy. AbusePreventionManager has the same pattern and gets the same single cancel call in its onDestroy.

I'm not moving to a lazily created timer. The timer field is final, so it cannot be recreated, and after cancel() any later schedule call throws IllegalStateException. That means nothing may schedule a heartbeat after onDestroy. I still need to check that no callback or receiver path can start a heartbeat during or after teardown. A test should destroy the module and assert that the timer rejects new schedules, with no exception thrown during destroy.